The native ad view holders name the same slots differently. The description, call-to-action, logo, close and image getters use mismatched names across styles, for example getButtonView versus getActionButton. The names should be consistent so that new styles and the code that reads these views rely on one clear set of accessor names.

NewsAdViewHolder overrides getDescView and getButtonView from NativeAdBannerBase. Its getClickableView returns the button view. Sibling styles call the same call-to-action slot getActionButton. Elsewhere getNativeTagView, getCloseButton, getSecondaryImage and getLayoutRes sit alongside them, so one concept carries several names. I'm settling on getDescriptionView, getCtaView, getLogoView, getCloseView, getImageView and getLayoutId. In this class that means renaming the two overrides and updating the internal call in getClickableView so it still returns the call-to-action view.

Because these are overrides, the abstract declarations in NativeAdBannerBase and AbstractBannerRender have to be renamed at the same time. Otherwise @Override fails to compile. Every other subclass and caller also has to move over, including LockerAdViewHolder, NativeAdView2, GradientAdViewStyle, AdViewStyle37, BannerAdView, InteractionAdView2 and InteractionAdView5. I still need to check any reflective or string-based lookups of these names. A test should confirm that getClickableView returns the same view as getCtaView and that each style binds the same resource ids as before.